When a map value is a Float or a Double, the value bound to the prepared statement isn't the number the caller wrote. A 0.1f arrives as 0.100000001490116..., and 0.1 arrives with its full binary expansion. Both should bind as the plain decimal the caller means, 0.1, so stored values and comparisons in queries come out as expected.

Right now every supported Number is bound with setBigDecimal. Float and Double are built with new BigDecimal(n.floatValue()) and new BigDecimal(n.doubleValue()). That constructor takes a double and keeps its exact binary value, so 0.1 turns into a long expansion. For Float it is worse, because the float is first widened to double, which drags in the float's own error as well. The existing comment even admits this for Float. What the user means is the short decimal form, and that is what toString gives.

BigDecimal.valueOf(double) is one option. It uses Double.toString, so it works for Double, but a Float passed to it would still be widened first. Using new BigDecimal(n.toString()) covers both cases in the same way: Float.toString gives "0.1" for 0.1f. One edge case remains. NaN and Infinity produce strings that the BigDecimal(String) constructor rejects with a NumberFormatException, and the double constructor rejected them before as well. The comment above the branch also needs rewriting. A test should bind 0.1f and 0.1 and check that the statement receives a BigDecimal equal to 0.1.